MainActivity and the classes around it call the toolbar, material menu, fragment manager and event bus through one- and two-letter names such as a, b, c and d, and mark event handlers with @com.d.a.l. Nobody can tell what these calls do without digging, and they don't line up with the documented APIs of the support library, Otto or the material menu library. The code should call the real, descriptive API names: setSupportActionBar, beginTransaction, replace, commit, register and unregister, with @Subscribe on handlers. Behaviour must stay exactly the same, but the code becomes readable and maintainable.

Right now MainActivity holds its menu icon as com.balysv.materialmenu.a.a.a_2. onCreate calls a(toolbar) to install the toolbar and builds MainMenuDrawable with com.balysv.materialmenu.i.THIN. It then hands both to drawer.a. The menu state is saved with materialMenu.a(outState) and restored with materialMenu.b(savedinstanceState). The lifecycle listener is registered with a(this) in resume and removed with b(this) in pause. Every event handler carries @com.d.a.l. The fragment code uses a(), b(...) and a() for a transaction, d() for a count, c() to pop, and a(index).c() for an entry name. None of these names says what it does. Reading onBackPressed or the device-config handler means guessing what each letter stands for.

The fix is to address every one of these through the descriptive names the libraries expose. The toolbar goes through setSupportActionBar. The menu type becomes MaterialMenuIconToolbar with MaterialMenuDrawable.Stroke.THIN, and it uses syncState and onSaveInstanceState. The bus uses register, unregister and @com.squareup.otto.Subscribe. The fragment manager uses beginTransaction/replace/commit, getBackStackEntryCount, popBackStack, and getBackStackEntryAt(...).getName(). The drawer setup call becomes setUpToolbar, which is the name ToonNavigationDrawer already declares for that method.

I could put thin wrappers with readable names around the short calls and leave the old references alone. That would only hide the problem and keep two vocabularies alive. Naming the real API at each call site is simpler, and anyone comparing against library documentation can follow it directly. I keep the fully qualified names where the file already uses them inline, so I don't need to reshuffle imports here.

This cannot stay within MainActivity, because the types are shared. The materialMenu field's type has to match the parameter of ToonNavigationDrawer.setUpToolbar and the superclass of MainMenuDrawable. So those move to MaterialMenuIconToolbar too, and MainMenuDrawable's toolbar-id override becomes getToolbarViewId. The drawer's own calls change in the same way: getSupportActionBar().setDisplayShowTitleEnabled, setContentInsetsAbsolute, isDrawerOpen, closeDrawer and popBackStack. ActualFragment and GraphActivity use the same bus and fragment calls, so they get the same treatment. GraphActivity also has imports that need adjusting to point at chart and graph subpackages. Some short names remain, for example getDrawable().a(true) in toggleDrawer, and those still need a look. Other files probably follow the same pattern too.

Behaviour has to be identical, so I keep every surrounding detail as it is. The register and unregister calls stay wrapped in their IllegalArgumentException catches, with the same log calls. onSaveInstanceState still stores the menu state before calling super. onPostCreate still restores it after super. The back-press switch keeps the same three branches. Zero entries defers to the activity. One entry pops inclusively and catches IllegalStateException. More than one pops and then reads the last entry's name for setToolbarState. In the device-config handler, the fragment is still created only on the first event and placed into activity_main_focus_frame.

A test, or at least a careful manual pass, should confirm several things. The project compiles against the named APIs. Each @Subscribe handler receives its event after onResume and stops receiving after onPause, and a double registration is still only logged. The menu icon state survives rotation. A back press with zero, one and several back-stack entries gives the same result as before. The first DeviceConfigStatesChangedEvent puts SlidingTabsFragment into the focus frame exactly once.